When Google asks the user for consent during login, the login never completes. The consent screen covers the login Activity, and the stop that follows is reported to Unity as a temporary login failure. Even when the user grants consent, no success arrives. Logging in with an account that still needs consent should show the consent screen and then report success once it is granted. Only a login Activity that is actually left without a result should count as a failure to retry later.

Today `LoginActivity.onStop` has two outcomes. With a result it calls `onLoginActivityStop`; without one it calls `hasNotGoogleAccount`. The consent intent is started for result on top of `LoginActivity`, so the stop it causes looks like the user leaving, and the retry flag gets set. In `GooglePlusClient`, `fireAuthTokenIntent` is cleared before we know whether a `LoginActivity` exists. So when no instance exists and we only launch one, the token fetch it triggers never fires the consent intent. `onPostExecute` also finishes the login Activity on a null token with no error, which is exactly the state while consent is pending. After consent, `onResolutionCompleted` and `onLoginActivityStarted` call `client.connect()` on a client that is probably already connected, so nothing fetches the token again.

I'll report the missing-result failure from `onStop` only when `isFinishing()` is true. That lets a stop under the consent screen, or from sleep or rotation, wait for the result. I considered tracking the consent request explicitly, but `isFinishing` covers the other harmless stops as well. `fireAuthTokenIntent` should be cleared only when the intent is really started. `onPostExecute` should return early on a null result with no error message. Both resolution paths should call `onLoginConnected` when the client is already connected.

The tests need to pin this down. A login needing consent starts the CONSENT action for result. Stopping under it reports nothing. Setting a token and delivering RESULT_OK then yields SUCCESS. The old retry test must finish the Activity before stopping. The old no-token block, which expected only a `LoginActivity` start, no longer fits and goes.